When a vehicle's position is shared, the map link breaks or shows the wrong place name if the title contains spaces, Chinese characters, "&", "#" or similar characters. The shared link should always open with the full, correct name.

Right now the share URL is built by joining the latitude, the longitude and `title` directly after `&name=`. Any reserved character in the title corrupts the query. An `&` starts a new parameter, a `#` cuts off the rest as a fragment, and spaces or non-ASCII text depend on whatever the receiving app decides to do. The coordinates are plain numbers, so only the name needs encoding. I will run it through `java.net.URLEncoder.encode` with UTF-8 instead of stripping characters by hand, because the receiver should get the exact name back.

I wrap `title` in `String.valueOf` so a null title becomes a string instead of throwing. The `encode(String, String)` overload declares `UnsupportedEncodingException`, so I still need to confirm that the surrounding block catches it or that the method can declare it. `URLEncoder` encodes spaces as "+", which is probably accepted here but is worth checking. A test should build the URL with a title containing Chinese text, a space, `&` and `#`, and check that the name decodes back to the original.